The track-info callbacks and the audioplayer activity call static helpers named only by numbered access$ names, and the error handlers compare against bare codes -1 and -3. This makes the track-info flow hard to follow and easy to break. Give these helpers and codes names that describe what they do.

Today the audioplayer activity exposes four static helpers with opaque names. access$2700 turns a TrackInfo into a result and hands it to a TrackInfoLoadedHandler. access$4400 builds trackInfoText for dialog 2. access$4600 cancels and clears trackInfoRequest. access$4800 removes dialog 2. TrackInfoLoadedHandler, ShowTrackDialogTask, the runnable and listener adapters, and both callback adapters all call these helpers directly. The doc comments already say what each one does, so I rename them to match: postTrackInfo, buildTrackInfoText, cancelTrackInfoRequest and removeTrackInfoDialog.

This is a pure rename. The call order in each handler stays the same, including setting trackInfoAvailable only after the text is built and before showDialog(2). In the error callbacks I replace -3 and -1 with TrackInfoRequest.FILE_UNREADABLE and FILE_MISSING, and I update the comments to use those names. Those constants probably need to exist on TrackInfoRequest with exactly those values, so I need to check that. Every caller must move to the new names in the same change, or the build breaks. A test should show that dialog 2's text and the recording of failedTrackPath behave as before.